Several view models across the app import androidx ViewModel under the alias SettingsBase. Contacts is the worst case: MutableStateFlow is also imported as ReadOnlyStateFlow. The aliases mislead readers about what these types are. They should be dropped so each class names the real types it uses.

Today ContactsViewModel extends SettingsBase, which is androidx.lifecycle.ViewModel imported under an alias, even though it has nothing to do with settings. Its uiState is declared as ReadOnlyStateFlow<ContactsState>, but that name is an alias for kotlinx MutableStateFlow. Anyone holding uiState can therefore write to it, despite what the type name says. The same SettingsBase alias appears in BookmarksViewModel, DuaaSettingsViewModel, PrayerSettingsViewModelFactory and SettingsNavigator, so this is a project-wide cleanup and not a one-off.

I'll import ViewModel and MutableStateFlow directly and update the supertypes and the uiState declaration to match. The types don't change, so behaviour and binary signatures stay the same. I'm not narrowing uiState to StateFlow here, because other code may write to it, and that would need its own check. FlowBuilders.createStateFlow's return type still needs a look to confirm it matches MutableStateFlow.

The remaining unseen files using SettingsBase need the same edit. The real check is that everything compiles with no leftover alias references.